When a download finishes, its completion callback removes the task from the manager's shared task list with no locking. That can race with other code that touches the same list on other threads. Finished tasks should be removed reliably, without corrupting the list or quietly skipping removal.

In DownloadManager, each DownloadTask gets a TaskListener whose onFinished first calls onTaskRemoved(key). It then loops over tasks with an index to remove the first task whose key equals taskKey, all inside a try/catch that swallows any exception. onFinished probably runs on an executor thread. Meanwhile other manager paths add to or read the same list. The loop caches count, so a concurrent change can shift indices, raise an exception that is silently eaten, or skip the matching entry.

I plan to wrap the scan-and-remove in synchronized (DownloadManager.this) so it shares the manager's monitor. onTaskRemoved stays outside the lock, so the callback isn't run while holding it. The other methods that touch tasks still need a look to confirm they lock on the same instance; otherwise this lock does nothing. A test should finish a task while another is being added and check that exactly the finished one is gone.